The rules for turning authentication info into display text are written out several times in the string utilities. The entity version with custom separators, the Map version that always uses spaces, and setAuthInfoText each rebuild the department-plus-title text by hand, so a fix to one can easily miss the others. There is also more than one way to apply the DINCond-BoldAlternate number font, and some screens load that asset themselves. I want one rule for the auth text and one way to set the number font, with no visible change: same text, same "暂无" fallback, same fonts.

Today formatAuthInfo(AuthInfoEntity, lineSep, fieldSep) calls parseAuthInfo and returns "暂无" when it gets null. Otherwise it starts from the institution in parts[0], builds a duty string from department parts[1] and title parts[2] (dropping whichever is missing, joining both with fieldSep), and appends it after lineSep if there is one. The Map overload repeats the same nested ternary with spaces hard-coded for both separators. setAuthInfoText repeats it a third time with a space. These are three copies of one rule, and only the separators differ.

I'll move the "null parts means 暂无, otherwise institution plus optional duty" step into one private formatter that takes both separators. The department/title join goes into its own small helper, because setAuthInfoText needs the duty on its own for a separate TextView, not the combined string. The Map overload then just passes " " and " ", which keeps its current output. I could have had the Map overload delegate to the entity overload, but the inputs are different types, so sharing at the parsed-array level is the natural seam. One edge case needs checking: the old entity path fed parts[0] into a StringBuilder, and plain concatenation treats a null parts[0] differently. I expect parseAuthInfo never returns a null institution when the array is non-null, but I'll check before relying on it.

For the font, applyFont(TextView, Context, boolean) loads the DINCond-BoldAlternate.otf asset and passes it to applyTypeface. ZzDetailActivity does the same thing inline. I'll remove applyFont and point RankPersonAdapter and ZzDetailActivity at setNumberFont with the same bold flags. First I need to confirm that setNumberFont exists with that signature and loads the same asset. I also want to confirm no other caller of applyFont is left. In the same cleanup, PopAvatarSelector moves from PictureUtils.takePhoto to openCamera, and the gallery pickers there share their builders.

Tests should fix the exact strings. Cover null auth giving "暂无"; institution only; department only; title only; both, joined with fieldSep and prefixed with lineSep, using separators that differ from a space. The Map overload should give the same results with spaces. setAuthInfoText should set "暂无" and an empty duty view for null auth, and the joined duty otherwise.